The argument-handling code in this command-line tool is hard to read because its parameter and local names are unclear. The argument array is called paramArrayOfString everywhere, caught exceptions are localException, localException1, localException2 and localException3, and the vector being printed is localSecureVector. Anyone tracing which option does what has to keep translating these names in their head. I want the same code with plain, descriptive names for the arguments, the caught exceptions and that vector. Command-line behaviour and console output must stay exactly as they are.

Right now main passes its argument array to run, and run hands it to processArgs. processArgs reads the array's length and first element, compares the first element against several decoded strings, and branches into a set of labelled blocks. In some branches it also looks at the second element and passes it to hasJarEntry, installJarEntry or removeJarEntry. One branch loads data through JintegraLicenseManager, takes a SecureVector from Container, and calls printLicenseDetails on each element. Several try blocks catch Exception. Three of them copy their exception into a variable declared at the top of label2, and after label3 that variable's message and stack trace are printed. Every one of these names is unclear, so the control flow is harder to follow than it needs to be.

I only want to rename things. The argument array becomes args in main, run and processArgs. The vector becomes licenses. Each catch parameter becomes e. The shared variable that collects the exception for the common error print becomes failure, which says why it exists: it holds whichever operation failed. I am deliberately leaving the labelled blocks, the flag copied from LicenseException.flag, and the j/k/m/n integers alone. Flattening that flow looks tempting, but the branches are tangled, and restructuring them could change which message prints or which path returns. This task is about readability with no change in behaviour, so the shape of the code stays as it is.

I need to check a few scoping details. A catch parameter's scope is only its own catch block, so reusing e in many handlers is legal, including the three that feed failure. e must not clash with any local still in scope at those points. I believe none is named e, but the compiler will confirm it. failure is declared at the start of label2, where localException3 used to be, so it is still definitely assigned on every path that reaches the shared print. If the class happens to have a field named args, the parameter simply shadows it. Every reference inside these methods already meant the parameter, so nothing changes there either.

Nothing outside this file should need to change. Parameter and local names are not part of a method's signature, so run stays protected and any subclass override still matches. main keeps the exact signature the launcher needs. Calls to decodeString are left alone, and so is every string-building expression apart from the variable name inside it. That means every message is put together from the same parts in the same order.

I also have to make sure the renaming is complete. If any use of paramArrayOfString, localSecureVector or the old exception names is missed, the file simply won't compile. So a clean build is the first and most reliable check. I will also search for the old identifiers afterwards to confirm none are left, including in the later branches that compare args[0] again and print args[0] in the fallback message.

For verification, a test should run the tool with no arguments, with each recognised first argument, with and without a second argument, and with an unrecognised first argument. It should capture standard error and check the output is identical before and after the rename. It is also worth forcing one of the three operations that share failure to throw, for example by giving a second argument that removeJarEntry cannot handle. That checks the shared handler still prints the message and stack trace of the exception that was actually thrown.